The registration screen still calls the older names for the shared account building blocks: the web-page launcher, the captcha callback, the input-field listener setup and validation calls, the email check and the focus-change helper. The login and password-reset screens are moving to one consistent set of names, and registration needs to follow so the account module builds against the shared code. Behaviour must stay the same. The email and password rules, the terms requirement for enabling submit, referral handling and the terms-of-use page title should all work as they do now.

Today `RegisterActivity` opens the terms page through `BardActivity.launcher.open`, passing `shouldHelp = true` and a title. Its captcha listener takes a nullable `captcha`. The email and password fields are set up with `setValidator`, `setErrorMessage` and `setTextChangeListener`, and the email check calls `EmailValidator.isValid`. Focus is handled by calling `addFocusChangeListener` on the inner EditText and forwarding to `setFocused`. `submit` checks `hasInput()` on both fields, and `updateState` checks `isValid()` on both plus `mCheckedTerms` before enabling `mSubmit`. The sibling screens are switching to `onValidate`, `onErrorMessage`, `onTextChanged`, `validate()`, `onFocusChanged`, `getTextContent()`, `EmailValidator.isValidEmail`/`isValidPassword` and a focus helper that takes the view as an argument. So the old names here probably no longer resolve, and this screen has to be brought in line.

I am renaming, not rewriting. Each old call maps to its new counterpart with the same lambdas. The email validator keeps `email.isNotBlank()` plus the trimmed format check, the password keeps `isValidPassword`, and the error strings are unchanged. The focus callbacks still forward focus to the field and call `updateState()`. There is no `hasInput()` equivalent, so I spell it as `getTextContent()?.isNotEmpty() == true`. I avoid a new helper on the widget because the login screen already reads `getTextContent()` directly. I also need to check whether `getTextContent()` matches the old `hasInput()` for whitespace-only text. If `hasInput` trimmed, submitting spaces would behave differently now.

The launcher is now `BardActivity.Launcher.open`, and I drop `shouldHelp = true`. I should confirm the new signature really has no such parameter, or that its default gives the same help behaviour on the terms page. The captcha callback becomes non-null `String`, matching the reset screen. The existing `captcha.orEmpty()` still compiles and is harmless, so I leave it.

`updateState` now calls `validate()` and runs on every focus change. The reset screen keeps a separate `validateAndShowError()`, which suggests plain `validate()` only returns a result, but I should confirm it has no side effects. Otherwise leaving a field could show errors too early. The referral field only switches its text listener name, and the `submit` branch is unchanged: a blank trimmed referral calls `verifyAndRegister()`, anything else calls `viewModel.verifyReferral(referral)`. Other screens using the old names also need updating, and those are handled alongside.

A test should check that submit stays disabled until the email is a valid format, the password passes `isValidPassword` and the terms box is checked. It should check that leaving either field re-evaluates the button. It should check that submit with a blank referral goes straight to registration and a non-blank one verifies the referral first. Finally, it should check that the terms link opens the base-URL page with the protocol title.